The activity code that sets up the navigation drawer and title text is harder to read than it needs to be. Calls to its own methods and fields are spelled out with the outer class qualifier (MainActivity.this.x, MainActivity.setTitleText) even though none of them sit inside an inner class. The menu-font helper also names its styled title string "pass", which says nothing about what it holds. I'd like this cleaned up so the code reads plainly, with identical behaviour: same fonts, same titles, same menu styling.

Right now several places in MainActivity reach their own members through the outer-class form. The action bar setup calls MainActivity.setTitleText("News", MainActivity.this.typeface). applyFontToMenu reads MainActivity.this.navigationView and calls MainActivity.this.applyFontToMenuItem(mi). The view setup calls MainActivity.this.applyFontToMenu(). Two further spots call MainActivity.setTitleText with "Home" and "नास्ता रेसिपी". Each of these sits in an ordinary instance method body, so the qualifier adds nothing. It also makes a reader wonder whether they are inside an anonymous listener. applyFontToMenuItem wraps the menu title in a SpannableString called "pass", a name that doesn't describe the value.

The fix is a rename plus dropping the redundant qualifiers. "pass" becomes "title" in applyFontToMenuItem. In the five places that don't need it, MainActivity.this. becomes this. or a plain call. I'll call setTitleText unqualified; it is static, and the unqualified name resolves to the same method. I'll keep "this." where the surrounding code already uses it, such as this.typeface, this.navigationView and this.applyFontToMenu(), so each method stays consistent with its neighbours.

The one real hazard is the anonymous OnNavigationItemSelectedListener set up right after applyFontToMenu. Inside that class, "this" means the listener, and MainActivity.this is needed to reach the activity. So I'll leave anything inside that listener alone. I'll also check that every call I simplify is outside it. The applyFontToMenu() call comes just before setNavigationItemSelectedListener, not inside it. The other calls sit in the action bar setup, in the Home branch and in the fallback at the end, all of which look like ordinary method scope. The rename of "title" is local to applyFontToMenuItem. Nothing else in that method is called title, so there is no shadowing. It doesn't touch the static setTitleText(String title, ...) parameter either, since that belongs to a different method.

Nothing about the output should change. The span still covers 0 to the full length with SPAN_INCLUSIVE_INCLUSIVE, and menu titles are still reset to plain strings before styling. There's no natural unit test for a pure readability change. The useful check is that the project still compiles, that the drawer items still render in the Cambria font, and that the toolbar still shows "News", "Home" or "नास्ता रेसिपी" in the chosen typeface where it did before.